The callbacks for a view bound through ralnevo.bindNativeView are told only that the rect, opacity or visibility changed. They never get the values the engine asked for. Listeners should receive the requested position and size, opacity and visibility directly, so they can apply them without looking them up again.

Right now each utility method posts a Runnable to the activity's UI thread, and that Runnable calls currentView.listener.updateRect(), updateOpacity() or updateVisibility() with no arguments. The IRalnevoNativeViewListener interface declares those methods without parameters, and its doc comment says outright that they receive no values. A listener therefore has no way to learn what x, y, w, h, opacity or visible were requested, unless it reads them from somewhere else. The utility methods already hold those values as x, y, w, h, opacity and visible. The simplest fix is to pass them straight through the Runnable instead of adding a getter or shared state that the listener would have to query.

The interface has to change to updateRect(float, float, float, float), updateOpacity(float) and updateVisibility(boolean), and its doc comment needs updating. Every implementer of IRalnevoNativeViewListener then breaks and needs a look. Since the variables are captured by an anonymous Runnable, they must be final or effectively final. A test should check that a listener receives exactly the values passed in, on the UI thread.